Several places in the app pass bare numbers to Android framework calls. The preferences mode in BookMark, view visibility values, the list cache colour hint, and the back-key check all use raw integers. Readers have to know the numeric meanings. These should read as the named framework values, with behaviour unchanged.

In BookMark.onCreate the shared preferences are opened with getSharedPreferences(ContentActivity.SETTING_INFOS, 0). The 0 is the private mode, but nothing at the call site says so. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened with the same access. That needs an import of android.content.Context, because BookMark does not import it yet. I'm using the named constant rather than a comment explaining the 0, because the constant can't drift out of date the way a comment can.

The same kind of cleanup is happening elsewhere. ContentActivity's setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE. MainActivity's setCacheColorHint(0) becomes Color.TRANSPARENT, and its keyCode == 4 check becomes KeyEvent.KEYCODE_BACK. Each swap keeps the same numeric value, so there is no behaviour to test beyond checking that it compiles. A quick check that existing bookmarks still load is enough.